The grace-period screen's upgrade-button click is sent to the view model as an event type called EmptyMarker4. The name hides what the event means and is easy to mix up with the other events. It should have a name that says it is the upgrade click, so the event flow reads clearly and is safer to change.

GracePeriodViewModel branches on incoming events. When it gets EmptyMarker4.INSTANCE it sets `secondary` to a ConsumableEvent. In GracePeriodFragment, the upgrade button's click handler sends exactly that marker, and the dismiss button sends EmptyValue.INSTANCE. Nothing about "EmptyMarker4" says it is the upgrade tap, so someone reading the `when` has to trace back to the fragment to learn what `secondary` means. I'm renaming the type to UpgradeClickEvent instead of adding a comment. A rename fixes every use site at compile time, and a comment would drift. I'm leaving EmptyValue and the other odd names alone to keep the scope narrow.

The type is declared in app.support. Its declaration has to be renamed, and every importer needs updating, at least the view model and the fragment. I should search for any other references. Behaviour must not change: tapping upgrade should still emit `secondary` and nothing else. A view-model test can send UpgradeClickEvent.INSTANCE and check that only `secondary` is populated.